MapData no longer fits the reworked results model. It still uses the old marker type, the old short `App` accessors, the old `StringUtils` package, and the old field names on result entries. As a result it breaks the build of the results package.

Courses now carry their GPS data as a MapData, and the new results API test reads a course's GPS annotations through it. MapData needs to work with the current annotation type, app context, config lookup and result-entry fields. Loading, parcelling, filtering and per-session marker lookup must keep behaving as they do now.

MapData holds a course's track points, route waypoints, annotations, stages, categories and pin types, and it is Parcelable. Today its lists and methods are typed on `MapMarker`. It reads CSV files through `AppConfig.openFile(App.m, ...)` and falls back to `App.m.getAssets()`. It checks the ultimate-live-tracking flag with `App.j(...)` and imports `StringUtils` from `app.util`. In `findAnnotations` it reads `entry.className`, `entry.result.getRank()` and, in `positionOf`, `entry.result.location.point`. The rest of the project has moved on: the marker type, the `App` accessors and the utility package have been renamed, and `AppConfig` now works with `Checkpoint` and `EventXmlParser`. So this file references names that probably no longer exist.

The plan is a straight migration, not a redesign. Every `MapMarker` becomes `Annotation`. That covers the `annotations` and `stages` fields, the class loader passed to `parcel.readList`, the return types of `findAnnotations`, `filterAnnotations` and `loadStages`, and the constructors used for CSV rows and session entries. `App.m` becomes `App.context` and `App.j` becomes `App.getBoolean`, and the import moves to `util.StringUtils`. I could add shims that keep the old names alive. That would leave two vocabularies in the codebase, and the new `Course` class and the API test already speak the new one, so I follow them.

The result-entry accessors need the most care. I am mapping `className` to `organisation`, `getRank()` to `getOfficialDistance()`, and `location.point` to `settings.position`, because those are the members the reworked entry and result types probably expose in those places. The names do not obviously mean the same thing. Before relying on them I need to look at `ResultEntry` and its result type to confirm what each one holds. That matters most for the value passed to `findRunnerAtRank`. The special case where status 4 counts as position 0 is unchanged.

`loadRoute` will declare `throws IOException`. Its body stays as it is, including the inner catch of `FileNotFoundException` when the asset is missing. Declaring the exception means every caller has to catch or propagate it, so I still need to find those callers and adjust them. `filterAnnotations` and `loadStages` keep their own try blocks and declare no exceptions.

Edge cases mostly stay where they were. The CSV loaders still stop at the first short row: fewer than 8 fields for annotations, anything other than 3 fields for stages. `filterAnnotations` still keeps the milestone exception for kind 2, for indexes that are multiples of 5000 or equal to 21097, 42195 or 1609, when live tracking is off. Parcelling only works if `Annotation` is itself Parcelable with a usable class loader, so that needs checking on the new type. The write side of MapData's parcel must still match the read order: categories, annotations, pin types, points, then name.

For tests, the new results API test already reaches into this class. It expects the first GPS annotation of course "S1" in the half-marathon class to have index 5000. That pins the typed list and the annotation's `index` field. I would also want coverage of a MapData round trip through a Parcel with annotations present, and of `filterAnnotations` with the live-tracking flag both on and off. Those would confirm the `App.getBoolean` path and the milestone rule survive the rename.